The base64 helper used by XorCipher is being changed so that fetchBytes and fetchText can return null when they cannot produce a result. XorCipher's encrypt and decrypt still promise a non-null String, so they must keep building and keep that contract.

Today encrypt passes the result of base64Manager.fetchBytes straight into xor, which takes a non-null ByteArray. decrypt returns whatever base64Manager.fetchText gives back as its String result. Once those helpers return nullable types, neither method compiles. There are three ways out. I could make the cipher's overridden methods nullable, but that changes the interface and pushes null handling onto every caller, which still needs a look. I could substitute an empty array or string, but that hides bad input and turns it into output that looks valid. I choose to assert non-null with !! at both call sites. This keeps the signatures as they are and makes a failure loud at the point where it happens.

The edge case is input the helper rejects. encrypt or decrypt will then throw a NullPointerException rather than go on with missing data. Callers that might feed malformed text probably need checking. A test should pin down that encrypt followed by decrypt round-trips a string for a fixed device id. It should also pin down that an input which makes the helper return null raises an exception rather than yielding a value.